Calling execSQL with bind arguments that include null or a byte array goes wrong today. Every element is turned into its String.valueOf text, so a null binds as the string "null" and a blob binds as its array's text form. NULL and blob values should bind as given, and other arguments should still bind as converted strings.

Today execSQL builds a String array from bindArgs with String.valueOf and passes it through CcbSQLiteTool.convertEsafeEncryptStrings before handing it to mDatabase.execSQL. For a null element that produces "null". For a byte[] it produces the array's identity text, so the real value is lost. Only when bindArgs is null or empty does the original array go through unchanged. Making the conversion skip some types inside the tool is not an option I want: its contract is String in, String out, and other callers probably rely on that. I can still call it on the full string array as before, so positions stay aligned. Then I build a separate Object array where null and byte[] entries come from bindArgs and every other entry takes the converted string.

The null-or-empty path keeps passing bindArgs unchanged. The method's javadoc needs updating to describe the new rule. A test should pin down that a null argument stores SQL NULL and a byte[] stores the same bytes as a blob. It should also confirm that an Integer 5 still binds as "5" after conversion, and that mixed arrays keep their order.